Three gaps in the web helpers need closing, with the web tests extended to cover them. An HTML report that is told which columns to sum up still shows only the rows, with no totals, so users add figures such as piece counts by hand. A page loader reads its file from disk on every call, even when pages are requested repeatedly within a short time; callers should be able to keep a loaded page for a given number of milliseconds. A checkbox form component loses its value, so its rendered markup carries no value attribute.

Today `HTMLReport.prepareReport` writes a header row and one row per data line, and no totals row. The `sumup_fields` list exists on the report, but the body loop never reads it, so naming "Pieces" as a sum-up field has no effect on the output. The existing test only checks one row with two columns, so it never exercises sums at all. I want a last row that sits under the columns, with a cell for every header. Summed columns get their total and every other column gets an empty cell, so the table stays rectangular. I keep one accumulator per header index, created while the headers are written when the header name is in `sumup_fields`, and fed from the matching cell of each data line. The total is printed with `String.valueOf`, so a sum of 2 and 3 probably comes out as "5.0". How the accumulator treats a blank or non-numeric cell still needs a look before I rely on it.

The test grows to two rows and a third "Pieces" column. It pins "2 item(s) displayed." so the totals row does not count as an item. It also pins `<td>5.0 </td>` with the trailing space that `prepHTML` leaves in data cells.

For the page loader, callers must pass the cache lifetime to the constructor, so the test builds it with 60000. After the first `load()`, the test overwrites the file, waits 20 ms, and asserts that the second load returns the same HTML as before. That shows a fresh load is served from memory inside the window, not read again from disk. The loader's existing skip-tag commenting must still apply to the cached text, and the first assertion keeps checking that.

For the checkbox, the form test sets a value of "yes" on `inputCheckBox`. It asserts the exact markup `<input type='checkbox' name='insured' value='yes' />Insured`, so quoting, spacing and label placement are fixed. The form's other checks stay as they are: it still starts with `<form name=order>`, has no stray " + ", and ends with `</form>`. The component's rendering probably has to emit the attribute, and a checkbox with no value should probably keep its old output.